Some screens look up toolbar and layout views such as btnNext, tvError, edtSearch, tabLayout, btnGender and progress_bar through a fully qualified R class, `peltetia.sg.string.R`. Everywhere else the code uses the module's own `R`. These lookups and click matches should resolve against the same resource class as the rest of the code.

In ShareFragment, the toolbar callback assigns btnNext with `toolbar?.findViewById(peltetia.sg.string.R.id.btnNext)`, and onClick matches `peltetia.sg.string.R.id.btnNext`. The neighbouring views (ivRemove, tvTitle, spnPhotos) use plain `R.id`. The odd qualified name is unclear to me. If that class's ids ever stop matching the ones in the inflated toolbar layout, the lookup returns null and Next clicks are never matched, so the tutorial step-4.1 tooltip dismissal never runs. CoverImageFragment already notes that the id in onClick must come from the same R class as the lookup in setupToolBar.

I'm dropping the qualifier so both sites use the imported `R`. This is simpler than keeping the long name and trying to keep it in step. I'm applying the same fix to every other place that uses the qualified form: ChangeProfileSelectImage, EditPhoto, PreviewPhotoCoverImage, CoverImage, the search fragments, FollowActivity, the password and register fragments, AccountDetail, and BaseNetworkStateItemViewHolder. I still need to check that `R` there is the module's resource class and that no usage remains. A test should confirm that tapping Next in ShareFragment takes its onClick branch.